The MySQL sequence helpers in IdGenerator carry needless temporaries: locals declared at the top, assigned once, and then returned or passed straight on. The same noise sits in the copy of the class kept alongside it. The behaviour is fine. The aim is to make these methods read more directly, so the next person to touch the connection and sequence code can follow it easily, without changing any results.

Today the method that runs sql1 and then "SELECT LAST_INSERT_ID()" declares `long seqValue` before the try, assigns it from `rs.getLong(1)`, and returns it right away. The next method builds a `Connection conn = null`, copies `IdGenerator.DEFAULD_MYSQL_DRIVER_NAME` into a `driverName` local, and only then calls `getConnection`. `getConnection` itself sets `con = null`, assigns it from `DriverManager.getConnection(url)`, and returns it. None of these variables is read anywhere else, so each can become a direct return or an inline argument. The sibling class has the same pattern in `createSequenceByMysql` and in its `nextId` return, so I'll tidy it the same way to keep the two consistent.

I'm not changing the logic. The -1L fallbacks, the identifier regex check on `sequenceName`, the null check on `conn`, the debug and error logging with `maskUrl`, and the exception paths all stay as they are. The renamed-away constant reference still resolves because the code lives inside the same class. No new tests are needed. The existing tests for sequence creation and ID generation should pass unchanged: they should still return -1L on a bad name or a failed connection, and otherwise return the value read from LAST_INSERT_ID.